The add and edit lure dialogs on the Lures tab are out of step with the rest of the lures code. The add dialog keeps its own inline versions of the default-action, hook-follows-action and submit logic, and its own take-photo handling. The edit dialog and the hooks screen already use separate pieces for the same jobs. Both lure dialogs should follow one pattern and build against the current lures view model API, so the tab compiles and keeps behaving the same. The action default, the automatic hook toggle, photo capture, and what gets submitted or saved must not change.

Today AddLureDialog holds its form in delegated `var` state: photo, pending capture, brand, model, colour, action, the hook flags, the hook id and the cost text. It handles everything inline. One LaunchedEffect on `actions` fills an empty action with the first option. A second, keyed on `action`, sets `requiresHook` from `LuresViewModelKt.HOOKLESS_ACTIONS` unless the user has flipped the switch. The confirm lambda calls `onAdd` and passes the hook id only when a hook is required. The "Take photo" button builds a capture Uri with `CameraPhotoCapture.createImageUri`, stores it as pending and launches the camera. EditLureDialog already works differently. It holds `MutableState` objects and hands them to a separate save class. So the two dialogs in one file follow two patterns.

I want the add dialog to follow the edit dialog's pattern. The default-action effect, the requires-hook effect and the submit action become small classes that receive the `MutableState` holders themselves, not snapshots of their values. That only works if the dialog holds `val x = remember { mutableStateOf(...) }` rather than `by` delegates. So every read and write in the body switches to `.value`: the text fields, the action dropdown, the switch, the hook picker and the photo preview. `quantityText`, `thresholdText` and `actionExpanded` stay delegated because nothing outside the dialog needs them.

The effect classes are plain functions of scope and continuation that never suspend. I pass them to LaunchedEffect cast to `suspend CoroutineScope.() -> Unit`. The second effect needs a key change from `action` to `action.value`, because keying on the holder would never restart it when the selection changes. The requires-hook effect file has to import `LuresViewModelKt` for `HOOKLESS_ACTIONS`, matching how this file already reaches it, so I can drop the direct import here. For the camera button I reuse `pickerActions` from the hooks package with the launcher and the pending-capture holder. The meaning of its final `2` argument is unclear to me, and I need to check it before relying on it.

For the edit dialog's confirm button I stop passing a class instance as `onClick` inside a composable slot. Passing it that way does not behave as a composable function value. Instead I build `EditLureDialogConfirm` with the same arguments and invoke it inside the `confirmButton` lambda. That class now owns the TextButton. I still need to check that it keeps the `action.value.isNotBlank()` enable rule the current button has.

Alongside this, the content lambda should call `model.add(...)` directly instead of launching a view-model coroutine itself. The lure list should call `markLost(lure.id)` to match the view model's current signature. Both probably follow from the same API cleanup, and the lure callers need to be checked together.

The edge cases are the ones the inline code already handled. An action the user has already picked must not be overwritten when `actions` arrives. Once the user touches the switch, the automatic toggle must stop. A failed or cancelled capture clears only the pending Uri and leaves any chosen photo in place. A backed-out picker leaves the photo unchanged. The hook id is passed to `onAdd` as null whenever no hook is required. Tests should pin all of these down, plus the cost parse to `Double?`, and show that the Add button stays disabled while the action is blank or the quantity is negative.